The data tasks of the 004_manager module have no mapper tests. We want tests that run each task against two or more items and check that one row stays untouched. The tests need to read written columns back from the database and build maps whose keys are not strings. Today the only code that reads columns back is private to one test, and the shared map helper accepts only String keys.

Today MapperTestSupport gives tests a helper, map, that builds a HashMap from key and value pairs. It casts every key to String, so the result is always Map<String, V>. A mapper parameter keyed by Integer, or by some other type, cannot be built with it. RefResultDbMapperTest reads the written rows back itself. It opens a Statement on session.getConnection(), runs the select, and joins the first column of each row with spaces. The new data-task tests need the same read-back many times. Copying that block into each of them would be noisy.

So I am moving the read-back into the support class as a protected query(sql). It returns the first column of the rows joined by single spaces. It uses String.valueOf, so SQL nulls show up as "null", as the old code did. Statement and ResultSet are closed with try-with-resources. An empty result gives an empty string. RefResultDbMapperTest then calls query and no longer needs its ResultSet and Statement imports. Because query joins rows in whatever order the result set returns them, callers should keep an order by in the SQL. For map, I will add a K type parameter so the key type is inferred at the call site. Existing callers that expect String keys should still compile, but that needs a check. The tests should pin down the values actually written and the space-joined form that query returns.